Several explanatory comments in the product record mapper point readers to other code by absolute line number: "Line 464", "at line 410", "at line 448", "at line 407", "the catch at line 508". Those numbers no longer match the file, and any edit above them moves them again. A reader who follows one lands on unrelated code and may misread what the mapper does. Each reference should instead name what it means, such as a field, an attribute or a block, or give its direction in the method. The result should stay correct as the file changes.

The mapper fills a large recordA array from a row of the source query and from a map of note attributes. A few comments explain how one step depends on another. The active flag from nAktywny can be forced back to 0 later. The nrDrukarki printer list can be replaced by a printer attribute. The Rezerwa2 split also feeds parseDiscountRanges. The gastronomic service flags accept any value, while PodlegaMPP needs exactly "1". A bad comma list throws NumberFormatException, which ends the method. Each of these points to the other place by a hard line number, and those numbers have drifted. For example, the comment at roughly 450 talks about PodlegaMPP "at line 407", which cannot be right if that check sits where the comment says.

The cause is simply that the numbers were frozen in prose. I could correct them, but they would go stale again with the next edit, and the same problem shows up in the customer exporter alongside this file. So I am replacing each number with something that holds up over time. I will use the name of what overrides the value (UkrycNaKasie 2), the word "below" where the code follows, and "the catch of Throwable at its end" for the exit path. The comments here don't name what that catch is actually over, so I should check that it really catches Throwable and really sits at the end of the method before writing that. I also need to confirm that the printer attribute, parseDiscountRanges and PodlegaMPP each come after the comment that now says "below". The UkrycNaKasie reference should name a real attribute value that forces the active flag to 0. I still have to verify that against the code further down.

Nothing else in this file needs to move. The logic, the indexes into recordA and the exception handling all stay as they are. The exporter comments get the same treatment in the same spirit.

Since only comments change, no test can pin anything down. The useful check is that the file compiles unchanged in behaviour and that a search for "line " followed by a digit in these comments finds nothing left.